The microphone timer repeats the same "measure elapsed unmuted time, add it to the total, report it" logic when the timer stops and when the mic gets muted. Each copy can drift from the others. Every path should count and report an unmuted slice the same way.

Right now `stop()` and the mute branch of the mute setter each read `System.currentTimeMillis()`, compute `(now - startTime) / 1000`, add it to `totalSeconds` and call `reportDuration`. The class probably already has an `accumulate()` helper doing this same bookkeeping, likely for the periodic tick. Three copies of the slice arithmetic invite divergence, for example one path resetting `startTime` and another not. I'll route both sites through `accumulate()` rather than adding yet another helper.

The catch is the muted guard. `stop()` currently skips the slice when `muted` is true, and I'm dropping that explicit check. So I still need to confirm that `accumulate()` itself ignores muted time. In the mute transition the call happens while `this.muted` is still false, so that path is fine either way. I also need to check whether `accumulate()` moves `startTime` forward. That would be harmless here, since unmuting resets it and stopping ends timing.

Tests should pin down three cases. Stopping while muted reports nothing extra. Stopping while unmuted reports the final slice once. Muting reports exactly the elapsed unmuted seconds.